The applicant list on the home screen shows only the first page of applicants. When a dealer has more applicants than fit on one page, scrolling to the bottom does nothing, so the rest are unreachable even though the header count shows the full total. Scrolling to the end of a page should fetch the next page and add those applicants below the ones already listed. The header count should stay the same. Dealers with many applicants for the day need to see all of them, not just the first page.

In ApplicantListFragment the scroll listener already notices when the RecyclerView reaches its end: when `rv.canScrollVertically(130)` is false and `isLoading` is not set, it sets `isLoading = true`. Then it stops. Nothing is requested, so the flag stays set and the list never grows beyond its first page. The fix is to make that branch call `viewModel.getApplicantList(PRODUCTCODE, false)`. The `false` argument probably means "append, don't refresh", and I still need to check that in the view model. It should also move the page number forward and clear `isLoading` when the response arrives. Keeping the trigger inside the existing listener is simpler than adding a separate load-more footer or button. The guard and the flag are already there and only lacked the request.

Edge cases: `isLoading` has to block duplicate calls while a fetch is in flight, and it has to reset afterwards, or a second scroll will never load page three. The header count "Applicant List(N)" should keep showing the server total and not be recomputed from loaded rows.

For the test, the stock stub data holds too few applicants to fill a page. I copy the stub data directory to a temp folder and append 50 deep copies of the first applicant, with new appIds and distinct first names, to applicants.json. Then I restart the StubServer on that folder and re-record requests. After signing in, the test waits for "Applicant List(53)" and for loading to finish, and checks that the adapter holds 50 items. Next it scrolls far down and asserts that the request carries `pageNumber` 2 and that the adapter grows to 53. Last, it scrolls to position 52, checks that the final row shows "Maria Lopez", and checks that the header still reads 53.